The project doesn't compile because view IDs are looked up through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. This breaks the base fragment, the base activity and many screens. Every lookup, binding and click comparison should use the standard ID class again so the app builds and views resolve.

In BaseFragment, onCreateView inflates lay_fg_base and finds title_stub, content_stub, exception_stub and empty through `R.ViewIds`. Android generates view IDs under the nested class `id`, so these references probably don't resolve. The same pattern runs through BaseActivity, the `@Bind` annotations, the `findViewById` calls and the `switch` cases on `view.getId()` in activities and fragments. Some files even import `R.ViewIds` directly and use the bare `ViewIds.x` form.

I could add a `ViewIds` alias somewhere, but that fights the generated class and would still fail in `case` labels and annotations, which need constants. The simple fix is to switch every reference to `R.id.<name>` and keep the names as they are. In files that imported `ViewIds`, that import goes and the code qualifies through `R` instead. The fragment's logic stays as it is: stubs are still null-checked, except `empty`, which is still cast and inflated directly. A clean build of the whole module is the test. After that, open a screen built on BaseFragment and check that its title, content and empty views inflate.